The delivery screens drop or mislabel information a member needs to follow a package. A notice sent to Taiwan is shown with the wrong country, because the destination code for Taiwan displays as Japan. A notice's row in the noticed list omits its packing number. The existing delivery test would not catch any of this: it only sends notices to China and checks loosely that "中國" appears somewhere on screen. Taiwan destinations should display correctly, notice rows should carry their packing number, and the tests should check the shipped, ready and noticed views field by field so these regressions get caught.

The delivery test walks seed member 10001 through the Gavel tab's tiles. It opens each stage, reads the box items of ready order OOC1003, then sends a new notice for ship order 90033, choosing "China, 中國" as the destination. Its check on the notice detail is that "中國" appears anywhere on screen. That is the weakest possible check on the one path that sets a destination, and China is also the least informative choice. In the order detail mapping, codes "7" and "0" both show China, so a China notice cannot expose a wrong branch. Code "9" is the one that goes wrong: it shows Japan where it should show Taiwan.

I am fixing the "9" branch to use the Taiwan string and making both noticed-list adapters fill in the packing id. The test then has to follow the path the fix touches. So I will pick "Taiwan, 台灣" in the destination dialog and assert on the exact view, tvDeliverNoticedDestination, expecting "台灣". I am not keeping the showsText check. Text matched anywhere on screen could pass by accident, for example from a row or label that has nothing to do with the destination. Once the notice is listed, I also want its packing number shown on the row. I expect "PK9033" for ship order 90033, which is probably how the seed or fake backend assigns packing ids. I still need to confirm that before relying on it.

While I am here, two other screens in this flow get no field-level check: the shipped stage and the ready stage. For the shipped stage I will keep the ActivityDelivery returned for OOC1004, tap the order and wait for rlProductDetail. Then I check that tvPackageId reads "P4001" and that the tracking row rlAucshippackageShipmentno is present. For the ready order OOC1003, I check that tvReceiver reads "张三" before drilling into the box items. The seed data probably holds these values, but I need to check that P4001 belongs to OOC1004 and that the receiver name matches exactly, including the simplified characters.

Some things need care. The shipped-package assertions must run before anything moves OOC1004 from stage 10 to 11 later in the test, or the order will have left that tile. The destination assertion reads the notice detail after its wait for "易碎品", so the detail view is already loaded. The final check, that 90033 is gone from the received tile, stays as it is. The class comment also needs updating: it should say the new notice goes to Taiwan and that OOC1004's package P4001 is now read.

Taken together, the tests should pin down four things: Taiwan shows as "台灣" rather than Japan, a notice row carries its packing id, a shipped package shows its id and tracking link, and a ready package shows its receiver. The Kotlin orders test covers the same destination and packing-id behaviour for member 10003. Between them, both adapters and both detail screens are exercised.